Tapping an alarm in the list home-screen widget opens the main app but loses which alarm was tapped. Each row's alarm id never reaches the activity, so the app cannot go to the alarm the user picked. The tap should carry the tapped alarm's id through to the main activity. A widget test should prove that this id arrives intact.

The list widget sets one click template on the list for all rows. It is a PendingIntent to the main activity, and today it is created with FLAG_IMMUTABLE. The launcher fills in each row's intent at tap time. An immutable PendingIntent ignores those fill-in extras, so the activity gets the bare template and never sees "widget_alarm_id". The fix is to create the template with FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT. That is the only way a collection row's fill-in intent can merge into a shared template. Building a separate PendingIntent per row would not fit the template model the widget already uses.

The current widget test only finds the "Cyclic" row by scanning adapter views and calls performItemClick on it. It then reads whatever activity was started, and it never checks the id. Robolectric's collection rows probably lack the fill-in tags a launcher attaches, so that click path does not show whether the merge works. I want the test to keep the row id returned when the alarm is inserted. I'll insert through insertRow with alarmToContentValues rather than insertAlarm, so the id is in hand. The test should take the template PendingIntent from the list's tag and send it the way a launcher would, with a fill-in intent carrying that id. Then it idles the main looper and asserts that the started intent's "widget_alarm_id" equals the row id. With an immutable template that assertion should fail, which is what the test needs to pin down. The rest of the test, building PhoneMainActivity from that intent, stays as it is.